The search settings screen calls its HTTP client, the numeric-string check and parts of the fragment API through one- and two-letter members such as `a`, `b`, `g`, `d.b_2` and `org.apache.a.a.a.a_2.a`. These names do not match the public APIs of Retrofit, Apache Commons Lang or the support fragment library. That makes the screen hard to read, and it ties it to names those libraries do not publish. The screen should use the libraries' documented names while behaving exactly as it does now. The sibling search and favorites screens are being given the same treatment.

Today the fragment fetches the action point balance with a call typed `d.b_2<String>`. It starts the call with `a(...)` and handles the result in a `d.d_2<String>` callback with two overloaded `a` methods, one for the response and one for the throwable. Inside, `response.a()` decides success and `response.b()` supplies the body that goes to `AppUtils.parseResult`. The age and height dialogs validate input with `org.apache.a.a.a.a_2.a(...)` before `Integer.valueOf`. The back action and the search action call `q().b()`. The search action then reports back with `k().a(l(), Activity.RESULT_OK, intent)`. The view lifecycle hooks are overrides named `a(...)` and `g()`. None of this tells a reader what it does, and the overloaded `a` in the callback is especially easy to misread.

From how they are used, these map onto well-known APIs. The call is a Retrofit `Call` started with `enqueue`, the callback is `Callback` with `onResponse` and `onFailure`, and `response.a()`/`b()` are `isSuccessful()`/`body()`. The digit check is probably Commons Lang's `NumberUtils.isDigits`. `q().b()` is `popBackStack`. The report to `k()` is `onActivityResult`. The two overrides are `onCreateView` and `onDestroyView`; the log line already calls the first one onCreateView. I intend to use those names and add the `retrofit2` and `NumberUtils` imports.

I am deliberately leaving the class's base `android.support.v4.app.g` and the short accessors `t()`, `o()`, `q()`, `k()` and `l()` alone for now. Renaming the base class and every accessor at once would widen the change across many fragments, and I want this step to stay a pure rename of call sites with clear library equivalents. It still needs a check that the base class really declares `onCreateView` and `onDestroyView` under those names. If it does not, the `@Override` annotations will fail to compile, and I have to confirm that before relying on them. The same goes for `q()` returning something with `popBackStack` and `k()` returning a fragment that exposes `onActivityResult`.

Behaviour must not move. The guard in `onResponse` still returns early when `t()` is true or `o()` is null, so a late reply after the screen is gone touches nothing. On failure only a log line is written, `pointCount` stays 0 and the badge stays hidden. The parsing rule stays the same: the first entry must be "SUCCESS" and the second is the count. For the dialogs, an empty field must still yield 0. For example, "20" and "" must give `searchAge1` = 20 and `searchAge2` = 0, which depends on `isDigits` returning false for an empty string. The height range gets the same handling, and both bounds are reset to 0 when the range option is not chosen.

The other fragments need the matching work. `FavoriteFragment` and `SearchThumbnailFragment` use the same call and callback pattern plus the image loading types and `ButterKnife.bind`. `SearchMapFragment` uses fragment transactions and map UI settings. Those are handled alongside this one, and any remaining fragments should be checked for the same pattern, because a half-converted project will not compile against the real libraries.

A test should pin down the observable results. Pressing search pops the back stack and delivers `RESULT_OK` with `SEARCH_POINT` equal to the current `pointCount`, which is 0 before a reply or after a failure. A successful ["SUCCESS", "12"] reply sets the count to 12 and shows the badge. A reply arriving after the view is destroyed is ignored. The age and height dialogs turn blank or non-digit input into 0 and keep valid digits.